The enum converters in the uniffi.gemstone bindings send an unknown variant tag to an external ErrorHandler. That helper's import is not part of the bindings. Unknown tags should instead throw a RuntimeException directly, with no outside dependency, and the existing error messages should be kept.

Right now FfiConverterTypeTronStakeData.read switches on the leading Int tag. Tags 1 and 2 decode to variants, and any other tag calls ErrorHandler.fail from the unnamed package. The sibling converters use the same pattern through ErrorHandler.handle or report, or through ErrorLogger.log. Every one of them except FfiConverterTypeAlienError, which follows report with its own throw, relies on that outside import to end its `when` or `catch` branch. I would rather not add a local helper or keep a shared stub, because both would still be indirection. A plain `throw RuntimeException(...)` is already of type Nothing, so the `when` stays an expression that returns TronStakeData. I will keep the message text exactly as it is.

Along with this, I drop the `import unnamed.ErrorHandler` line here and the matching imports in the other converters. I also probably need to search the rest of the project for any remaining references to unnamed.ErrorHandler or ErrorLogger. A test should feed a buffer with tag 0 or 3 and check that read throws a RuntimeException carrying "invalid enum value, something is very wrong!!". A second test should check that tags 1 and 2 still decode as before.